A route request sent with HTTP GET does not come back with the same route that the default request returns. RouteRequest lets callers choose the HTTP method, but only the default path is known to work. It should be possible to fetch a route by GET as well, getting a usable result with its legs and maneuvers. The directions feature depends on this, and at the moment nothing tests that path.

RouteRequest has a field, httpMethod, that picks how the request goes to the MapQuest directions service. The default path works, but asking for a route with "GET" does not give back a route. The likely cause is that the request is built only for the default method: the locations probably travel in a body and never reach the query string. The fix probably sits in the request code in the library, and possibly also in the stub server, so that a GET with the route in its parameters gets the same canned response. That still needs a look. I'd rather make both methods send the same locations than force everything through one method, because callers are allowed to choose.

For the test, I build a RouteRequest directly and set httpMethod through ReflectionHelpers, since it has no public setter. I give it two points as maps of "latitude" and "longitude", the shape setLocations takes. Then I assert that fetchRoute returns three maneuvers in its first leg, which should match what the stub gives for the default path. A small point() helper keeps the maps readable.

This test never builds the activity, so controller stays null. The @After hook would then throw on controller.pause(). I guard it with a null check, so tests that never start the screen still tear down cleanly, while screen tests still pause, stop and destroy their activity.